When no encryption cipher is available, the login cache still goes into a named database file on the device, so cached passwords end up on disk unencrypted. Without a cipher, cached logins should live in memory only and never reach disk.

Today the provider always builds a file-backed Room database named "loginlibrary_login_cache_database" with fallbackToDestructiveMigration. It then sets the instance's encryptor to aead, which may be null. When aead is null, whatever writes the cache probably stores plain values, and they land in that file. I want the choice of storage to depend on aead. If it is null I'll use Room.inMemoryDatabaseBuilder, and if it isn't I'll keep the named file. Both go through one RoomDatabase.Builder so the migration fallback and the encryptor assignment stay shared. I'd rather not refuse to cache or throw, because callers keep working and only lose persistence.

Since the instance is a process-wide singleton, the decision is fixed for the process, and the in-memory cache vanishes on process death. A database file left by earlier runs isn't removed by this, and that still needs a look. A test should check that a null aead gives a working cache but no database file, and that a real aead still creates the named file.